The shop order history screen no longer builds against the reworked activities. `HomeActivity` and `BaseActivity` now expose the progress indicator and the calling-fragment name as Kotlin properties, not getter and setter methods, and this fragment still calls the old methods. The screen must compile again and behave exactly as before:
- the progress indicator appears while orders load and closes on success or on an error for the order listing call;
- the calling fragment is recorded when the list is shown;
- back, "order now" and the back arrow still navigate to the same screens.

Right now `ProductOrderHistoryFragment` reaches into its host activity through explicit accessor calls. It calls `getKProgressHud()?.show()` after starting the first page load. It calls `getKProgressHud()?.dismiss()` when a response arrives and in both `onAPIErrorResponse` overloads for request id 48. It calls `setCallingFragment(getFragmentName())` when the order list is populated. It reads `getCallingFragment()!!` in `onBackPressed` and in the `btnOrderNow` and `backImageView` click branches.

That style fits when the activities are Java classes with hand-written getters and setters. Around this work the surrounding fragments are being written in Kotlin, and the activities are probably moving the same way, exposing the progress indicator and the calling-fragment name as properties. Once the accessors are Kotlin properties, Kotlin code has to use property syntax; the `get…`/`set…` calls no longer resolve. This fragment's call sites are what breaks.

The fix is to switch each call site to property access:
- `kProgressHud?.show()` and `kProgressHud?.dismiss()`
- assigning `callingFragment = getFragmentName()`
- reading `callingFragment!!` where the name is passed to `changeFragment`

I considered keeping explicit getter and setter functions in the activities so that callers stay untouched. But that adds boilerplate to the Kotlin activities and leaves two ways to reach the same state. Property access is what the new Kotlin fragments would naturally use, so matching it keeps the code consistent.

Behaviour must not shift, so I keep the null handling exactly as it is. The progress indicator stays behind a safe call, so a missing instance is still a no-op. The calling-fragment read keeps its `!!`, so the nullability contract is the same as before; if the property is nullable, the assertion still throws when nothing was recorded. I still need to confirm the property types in the activities: `kProgressHud` should be nullable (or the safe call becomes merely redundant), and `callingFragment` should be a `var` with a public setter, or the assignment won't compile. The casts of `context` to `HomeActivity` or `BaseActivity` stay exactly as they are, and so do the navigation targets and the `selectedBottomNavigation` calls.

Beyond this file, every other Kotlin caller that uses these accessors needs the same treatment. That probably means other order, booking and payment fragments. Java callers, if any remain, keep working because Kotlin properties still compile to `get`/`set` methods. I should search the project for `getKProgressHud`, `setCallingFragment` and `getCallingFragment` to catch the rest.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm:
- opening the shop orders screen shows the progress indicator;
- a response for request id 48 dismisses it;
- an error response for id 48 dismisses it through either error overload;
- after a successful load, pressing back or tapping the back arrow returns to `OrderHistoryFragment` with the recorded calling-fragment name;
- "order now" opens `EcommerceProductFragment` the same way.